The login screen still binds to a secondary presenter type in the login contract, while the phone-change and about screens are being moved onto their updated contracts. The login fragment should use the contract's main presenter type so the login screen compiles against the updated contract and keeps working.

Right now LoginFragment stores its presenter as LoginContract.Presenter2, and its setPresenter override takes that same type. It keeps the Preconditions.checkNotNull guard and a comment noting that the presenter stays non-null until onDetachView clears it. Because setPresenter is an @Override, its parameter has to match whatever the login view interface declares. So once the contract settles on LoginContract.Presenter, the field and the override both have to move together. Changing only one of them would either fail to compile or leave a field that the injected presenter can't be assigned to.

The fix itself is small: I swap the type in both places and leave the null check and its comment unchanged. What still needs a look is every call the fragment makes on presenter, since each of those methods must exist on LoginContract.Presenter. The presenter implementation and whatever code constructs it and hands it to the fragment probably need the same retargeting. A test should confirm two things. First, the fragment accepts the injected presenter and routes login actions to it. Second, passing null to setPresenter still throws.